The base recycler-view activity and fragment pass bare integers (1, 2, 3, 4 and similar) when they switch the empty/error layout and the adapter footer state. A reader can't tell what each number means without opening EmptyLayout or BaseRecyclerAdapter, and a slip in a number goes unnoticed. These calls should read by meaning, with behaviour unchanged.

Today BaseRecyclerViewActivity calls mErrorLayout.setErrorType with raw values. It uses 2 for the first load and for a tap on the error layout, and 1 when a request fails with no items. After data arrives it uses 4 if there are items and 3 if there are none. The same file already calls mAdapter.setState(BaseRecyclerAdapter.STATE_INVALID_NETWORK, ...), so the two styles sit side by side. I'll replace each integer with EmptyLayout's named constant: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. Using the layout's own public constants is better than adding local aliases, because that keeps a single source of truth. It also matches the adapter calls that already use BaseRecyclerAdapter.STATE_*.

This should change nothing at runtime, so the main risk is a wrong mapping. I still need to confirm in EmptyLayout that each constant holds exactly the integer it replaces. The fragment base class gets the same treatment. Its setErrorType calls move to the EmptyLayout names, and its setState(5/7/8) calls become STATE_HIDE, STATE_INVALID_NETWORK and STATE_LOADING. Those adapter values also need checking against BaseRecyclerAdapter. A test is optional. If I write one, it should assert that each named constant equals its old value, so the screen behaves the same on first load, on error, with no data and with data.